Every network task in the app uses its own connection subclass, such as PartGroupConnection, PartNameConnection, ManagerConnection and OrdersConnection, though they differ only in response type. The duplication makes each new endpoint more boilerplate to write and maintain. Tasks should share one generic connection with the same behaviour.

Today PartGroupTask holds a PartGroupConnection, built in its setup from the cookies read through CookiesPreferences. The other tasks follow the same pattern: PartNameTask, ManagerTask, OrdersTask, CarsTask, CreateTask, CarCreateTask and FreeLoginsTask each build their own XConnection(cookies). These classes probably only pin the response type, so I plan to type each field as BaseConnection<XResponse> and construct it with new BaseConnection<>(cookies). A generic type parameter seems better than keeping thin subclasses, because nothing besides the type separates them. I still need to confirm that BaseConnection is concrete, has a constructor that takes ExistCookies, and offers the methods that doInBackground calls. I have not yet checked what the old subclasses override.

Part group needs extra care. Its answer is a bare JSON array of [id, name] pairs, so PartGroupResponse holds them in a String[][] groups field, and PartGroupReader passes "groups" to BaseReader so the array gets wrapped into that field. Once nothing references the old connection subclasses, they can be deleted. OrdersTask still has to set its connection before doInBackground runs. A test should check that a bare-array reply fills getGroups(), and that each task still sends its request to the same path.